In the search screen, the query that gets searched is read from the box when the background work runs, not when search is pressed. If the user keeps typing after pressing search, the results can be for text they never submitted. The search should use exactly the trimmed text present at the moment of pressing search.

Today `pesquisar()` trims `editPesquisa` in place on the UI thread and returns early on a blank search. Otherwise it calls `carregando(true)` and starts a worker thread whose `run()` calls `carregarResultados(editPesquisa.getText().toString())`. So the worker reads the EditText off the UI thread, at some later moment. Any edits in between change the query. The method's own doc comment even admits later edits can change it. Touching a view from a background thread is also questionable in itself.

The fix is to capture the trimmed text into a final local on the UI thread, right after `carregando(true)`, and pass that string to `carregarResultados`. That is simpler than disabling the field while loading, and it leaves the blank check and trimming as they are. The doc comment needs rewriting to match. A test should press search, change the text while the worker is still blocked, and then check that the results are for the original query.